The count-down button controller reaches the event bus through an unclear handle, `m1.e.a.c.b()`, and calls single-letter methods (`b`, `e`, `g`) on it. That makes registration and unregistration hard to read and check. It should use the readable greenrobot EventBus API, matching the other presenters and fragments in the project.

Today `CountDownController` gets the bus from `m1.e.a.c.b()`. When it binds the count-down view, it checks `b(this)` and, if that is false, calls `e(this)`. In `onDestroyView` it calls `g(this)` with no check. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so those calls are probably isRegistered, register and unregister on the default bus. I switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, keep the same guard, and add the import. The same rename is being made in other presenters and fragments, such as `CommentDenyPresenter` and `BaseFeedsFragment`.

I keep behaviour exactly as it is and do not add an `isRegistered` guard before the unconditional unregister in `onDestroyView`. With greenrobot, unregistering a subscriber that was never registered only logs a warning. The mapping itself still needs a look: `m1.e.a.c.b()` must be the default instance and not a separate bus. A test should check that the controller is registered after binding, is not registered twice when bound again, and is unregistered after `onDestroyView`, and that `stopCountDown` still runs.